The NDS report screen crashes or freezes in several situations. Tapping the export buttons before any list has loaded can crash. When loading or parsing fails, the spinner and the touch block are sometimes never cleared, so the screen stays locked. Rows with an empty net quantity or net value fail to parse and break the whole load. The short-script field is read based on the wrong key being present. Order-type values with trailing spaces are not colored as "PO". The screen should survive all of these, show sensible defaults for missing values, and always return to a usable state.

I am working through the report screen's problems one at a time. Both export handlers, the first one and the one on ExcelSubmit, call NDS.isEmpty() directly. NDS is probably only assigned once a load has finished, so tapping export before that throws a NullPointerException. A null check ahead of isEmpty in both places fixes this. A null list then counts the same as an empty one: no dialog appears and checkService stays as it is.

The fetch runs off the main thread. In both catch blocks, the inner parse catch and the outer request catch, the code calls progressBar1.stop(), getWindow().clearFlags(FLAG_NOT_TOUCHABLE) and mSwipeRefreshLayout.setRefreshing(false) straight from that worker. Touching views from a background thread can throw again inside the catch, and that leaves the touch block in place. I will post those three calls through a Handler on Looper.getMainLooper(). I could use runOnUiThread instead, but a main-looper Handler works from any context, and the file likely already uses Handler and Looper elsewhere. That still needs a check, and the imports must be present. The success path stays as it is.

The row parser has two ordering bugs. For NODE_NETQTY, Double.parseDouble runs before the checks for "" and "null". A blank or "null" value throws NumberFormatException and never reaches the branch that would store "0.00". I will move the parse to the end of the condition so the string checks short-circuit first. NODE_NETVAL has the same problem and has no check for "" at all, so I will add one and put the parse last there too. Values that are not numeric, such as "abc", still throw. I am not widening the scope to that here.

The short-script block tests objResponse.has(NODE_SRIPCODE) but then reads NODE_DETAIL with getString. When the script code is present but the detail key is missing, getString throws a JSONException. When the detail is present but the script code is not, a valid detail is skipped. The presence check should test NODE_DETAIL, the key it actually reads.

In the adapter, the order-type coloring uses nds.getOt().endsWith("PO"). Values padded with trailing whitespace fall through to the default color. Trimming before endsWith fixes those. The text shown through lblQt.setText(nds.getOt()) is untouched, so only the color decision changes. I am leaving the earlier branch's condition alone, and a null getOt would still throw, as it already does today.

Tests should cover several cases. Export taps with NDS null must not crash or open a dialog. Parsing rows where NETQTY or NETVAL is "", "null" or "0" must store "0.00" for NETQTY, and fall to the else branch for NETVAL, which I still need to confirm also sets "0.00". A row with NODE_DETAIL but no NODE_SRIPCODE must fill CShortScript, and one with only NODE_SRIPCODE must not throw. An Ot of "PO " must get the green color. If the request fails, the progress bar, the touch flag and the swipe refresh must all be cleared on the main thread.